The dispatch code for controller results still goes through the project's own FutureUtils wrapper and ImmediateResult type, when it should use Guava futures and Media3's SessionResult directly. The same immediate-result calls are being moved over to the standard types in other session classes too. This file should follow so the result types stay consistent across the session callback path.

In DispatchRunnable9, when no event is found, the code builds an immediate future with -100 if the controller is not connected and breaks out of dismissEvent. Otherwise it builds one with 0. The DeadObjectException catch removes the controller and builds -100, and the RemoteException catch logs and builds -1. All of these go through FutureUtils.immediate and ImmediateResult. Related code, such as the BrowserCallback implementation's sendStatus and the result handlers, is moving to androidx.media3.session.SessionResult, and the immediate-future calls elsewhere are moving to com.google.common.util.concurrent.Futures.immediateFuture. Leaving this file on the old names would mix types.

I use fully qualified names rather than changing imports, the same way the neighbouring Java files do it. That keeps the edit local and avoids any clash with a remaining FutureUtils or ImmediateResult import. The returned futures are still discarded, as they are now, and the codes stay -100, 0 and -1. The control flow does not change. A test should check that a disconnected controller still gets -100, and that the dead-object path still removes the controller.